queryOrder polls an order's status up to three times, but a caller can hear more than one outcome. If the server answers after polling has already given up, the late answer still reaches the callback after onError(null) has been reported. Overlapping calls on the shared adapter also disturb each other's attempt count, so one order's polling can be cut short or stretched out by another. Each queryOrder call should track its own attempts and report exactly one result: whichever comes first. Later answers should be dropped.

Today the attempt counter payTaskCount is a field on the singleton, and every queryOrder call resets it to zero. A second call made while the first is still polling resets the first call's count. Both timers then increment the same field, so each order gets a wrong number of ticks. Separately, the callback can fire from three places: the fourth tick's onError(null), a query's success, and a query's onError. Nothing stops more than one of them from firing. timer.cancel() stops future ticks, but it does not recall a query already sent. A slow server can therefore deliver a success or an error after the timeout has been reported, and two in-flight queries can each report.

I'll make the count local to each call. An anonymous TimerTask cannot modify a captured local int, so I'll hold the count in an AtomicInteger. It is only touched on the timer thread, so the atomic is a holder more than a concurrency tool. For the single-outcome rule, I'll add a per-call AtomicBoolean and guard every callback invocation with compareAndSet(false, true). The answers probably arrive on SDK threads, while the timeout fires on the timer thread, so a plain boolean check-then-set could let two outcomes through. Cancelling the timer on success would not cover replies already in flight, so the guard is still needed.

The test should hold back the server's replies long enough for three queries to go out. It should then let the replies through and assert that the callback ran exactly once. Related callers in the login code are also being made tolerant of null callbacks, but that work is separate from this file.